The screen code calls Compose text, icon and string-resource helpers through opaque names such as e3_2.b, g0.c1_2.b and q8.t0_2.z. A reader cannot tell that these draw text, draw icons or load strings. The helpers should carry descriptive names (Text, Icon, stringResource) so that the screens read clearly and are easier to maintain.

In ComposableContentLambda, the icon branch calls g0.c1_2.b with dayUi.icon. The default branch passes q8.t0_2.z(dayUi.labelRes, composer) into e3_2.b, and e3_2 is imported from app.ui.timepicker. The same three helpers appear in the workout items, the water card and the top bar. The typography local and class there have names just as unclear (h3_2.a, g3_2). My plan is a rename only. Text goes into g0.TextKt, Icon into g0.IconKt, and the string loader becomes q8.t0_2.stringResource. Every argument list and every changed/default mask (48, 12; 0, 0, 131070) stays exactly as it is, so the behaviour does not change. The comment that mentions g0.c1_2.b should point to the new name, because a stale name in a comment misleads.

Every call site and import has to move at the same time, including TypographyKt.LocalTypography and Typography in the water card, or the build breaks. Some other files probably call these helpers as well, and I should search for them. There is no new logic, so a test only needs to confirm that the project compiles and that the screens render the same text and icons as before.